The generic list adapter goes wrong when items change while a search filter is active. Clicking a row after rows move can hand the click listener the wrong item. Clearing the list does not refresh the view. Inserting items ignores the current search. When items are updated under an active filter, a diff-based update is dispatched on top of a full filtered refresh. The displayed list can also be swapped from the background filtering thread. I want the visible rows, the click targets and the search results to stay consistent through every kind of list edit.

Right now `onBindViewHolder` captures `position` in the click lambda. If rows are inserted or removed without a rebind, that value goes stale. The bounds check only stops a crash; it does not stop the wrong item from reaching `clickListener`. I'll read `holder.adapterPosition` at click time and skip the click when it is `RecyclerView.NO_POSITION` or past the end of `filteredListItems`. That covers a row being animated out as well as a list that shrank.

The bigger issue is threading. `performFiltering` assigns `filteredListItems` directly, and `performFiltering` runs on a worker thread. That means the adapter's backing list can change between layout passes before `notifyDataSetChanged` is called. I'll have `performFiltering` only compute results into a local value. The `filteredListItems` assignment moves to `publishResults`, which casts `filterResults.values` back to `List<T>` and needs an unchecked-cast suppression. The comment in `checkAndFilter` should then say the list is set when results are published.

Once filtering is asynchronous, there are two ways to notify the view, and they must not overlap. With an empty `searchString`, `checkAndFilter` sets `filteredListItems = listItems` synchronously. Fine-grained notifications are correct in that case: `dispatchUpdatesTo` in `updateItems` and `notifyItemRangeInserted` in `insertItems`. With an active search, those notifications describe `listItems`, not the filtered view. So I'll gate them on `searchString.isEmpty()` and let `publishResults` do its full refresh.

`insertItems` currently skips `checkAndFilter` entirely, so new items never pass through the search. It needs that call too. `clearAllItems` runs `checkAndFilter` but never notifies anything. In the unfiltered path that leaves the view holding stale rows, so I'll add `notifyDataSetChanged`. Under a filter this gives an extra full refresh before publish, which is harmless. I could instead run filtering synchronously everywhere. But `Filter` is built for background work, and `filterItems` may be costly on large lists, so I'll keep it asynchronous.

Tests should pin down several cases:
- A click after an insertion above the row delivers the item now at that row.
- A `NO_POSITION` click is ignored.
- `insertItems` and `updateItems` under an active search show only matching items once results are published.
- `clearAllItems` empties the view.
- With no search, inserts and updates still notify item ranges rather than the whole set.